The shared click-listener classes behind our dialogs and screens have names that don't match what they are. ConfirmClickListener, CancelClickListener and ContinueClickListener are reused far beyond confirm, cancel and continue buttons. One class in the dialog package has an unclear name, DialogDeleteFile$$ExternalSyntheticLambda0. I want these classes under consistent, readable names everywhere they are used, with no change to what any button does.

Right now this dialog builds three listeners and passes itself to each. It uses CancelClickListener and then ConfirmClickListener on the same cancel view, and ContinueClickListener on the confirm view. ConfirmClickListener comes from the base package. The other two probably live alongside the dialog, since they carry no import. Elsewhere, lock screens, notification dialogs and virus-list screens attach DialogDeleteFile$$ExternalSyntheticLambda0 to their back and close buttons.

I'll rename the classes rather than add aliases or wrappers, so only one name exists for each class. ConfirmClickListener becomes BaseFragmentClickListener. CancelClickListener becomes ExitAppDialogClickListener. Both ContinueClickListener and the oddly named class become DialogDeleteFileClickListener. That last merge is the part to be careful with. The merged class now receives dialogs, activities and fragments as owners, so I need to check that its dispatch still does for each owner type exactly what the old class did.

Every import, constructor call, Javadoc line and inline comment naming the old classes has to follow, including files I haven't opened yet. The project should build with no reference to the old names. A test should pin down that each button in these dialogs and screens still triggers the same action or dismissal as before.